Across the procedure classes there is redundant noise. Capabilities get cast to PlayerVariables when they are already that type, and literals, strings and increments sit inside extra parentheses or casts. Clean this up so the procedures read plainly, with behaviour left exactly the same.

In the Montus blessing procedure, the lambda passed to ifPresent casts capability to ThirteenLightsModVariables.PlayerVariables before assigning montus_blessing. The very next statement already calls capability.syncPlayerVariables(entity) with no cast, so the capability is probably typed as PlayerVariables already and the cast adds nothing. The action-bar message likewise wraps the translated getString() result in an extra pair of parentheses before passing it to Component.m_237113_.

I'll drop the cast and the extra parentheses here. I'll apply the same cleanup in the sibling procedures that use the same patterns: the repair counter, smelting, the hammer mining loop's int casts and parenthesised increments, the float cast on f_19789_, and the parenthesised boolean flag.

I'm not reworking the logic itself. The goal is readability with the same semantics.

The main check is compilation. Each cast removal only works if the capability type is PlayerVariables, so I should confirm that the capability declaration types it that way.

A test doesn't need new behaviour. It should show that montus_blessing is still reset to 0 and synced, and that the effect and message still appear on the server only.